Screen.equals returns false for every argument, including the same instance, so a screen is never equal to itself. Collections, lookups and identity checks that depend on equals fail on screen objects. Equality should at least hold reflexively, the same way as on the sibling value types.

Right now every method on Screen returns a fixed default, and equals is one of them: it answers false even when other is this. That breaks the reflexive part of the equals contract. Anything that relies on equals to locate an object, such as a List.contains or a remove from a collection, can never find a Screen it already holds. hashCode still returns 0 for every instance, so the real fault is equals alone. I want the smallest correct behaviour: identity equality, this == other. Comparing bounds, visualBounds and dpi would look like the fuller answer, but the get$ accessors return defaults and the values never round-trip. Field-based equality would therefore be misleading. Identity stays consistent with the constant hashCode.

Keystroke, Pair and Font get the same identity equals at the same time, so the types behave alike. The header comment on this file has to say that equals is now the exception to the "fixed default" description. A test should show that a screen equals itself, is not equal to a separate new Screen(), and is not equal to null.